The recommendations screen has two tabs, For You and This Week, and both keep venue details in one shared event-to-venue lookup. Whenever one tab finishes loading event details, it wipes out the venue data the other tab already loaded, so venue names and time zones go missing when the user switches tabs. Separately, an event that arrives with no venues at all makes the venue lookup crash. Both tabs' venue info should survive each other's loads, and events without venues should simply have no venue details rather than failing.

Today the onSuccess callback for event details assigns eventIdVenueMap straight from buildEventIdVenueMap(events, eventIds), and the comment says outright that it replaces the map even though both tabs write this one field. So a FOR_YOU load drops the THIS_WEEK entries and the other way round. The else branch, taken when the details request is skipped, also rebuilds the map from null and throws away whatever was there. Inside buildEventIdVenueMap, venueDataList().get(0) is called with no check, so an empty or null list fails before the existing venue != null check can help.

I considered splitting the field into one map per tab. But the field is shared and read elsewhere, so merging is the smaller change. In onSuccess I copy the existing map into a fresh HashMap, then putAll the newly built entries on top so fresh data wins for any overlapping event IDs. Assigning a new map instead of mutating the old one in place means a reader holding the previous reference won't see it change under it. In the else branch I only build a map when none exists yet. That keeps the earlier tab's entries and still leaves a non-null map for callers. For the empty venue list I guard with TmUtil.isEmpty and fall through to the existing null handling, so the event keeps a VenueInfo with no venue fields set.

Tests should load one tab and then the other, and check that entries from both remain in the map. They should check that a skipped request keeps the existing entries, that an overlapping event ID takes the newer value, and that an event with an empty venue list doesn't throw.